Today the splash is drawn by MainActivity's content itself: a bare loading text while the start checks run, then a separately written dialog for each outcome that stops the start. The app's designed splash screen, with its logo, its loading line and the sheets for update required, redirect, blocked, timeout and error, is not used. Its sheets also offer a retry that has nothing to call. The start should show that splash screen, and its retry should run the start checks again from the beginning, so a failed or timed-out start can recover without the app being restarted.

SplashViewModel runs SplashSessionCheck once, from init. It reports progress through loadingMessage and isLoading and the outcome through navigationState, a nullable SplashNavigation that stays null while the checks run. MainContentLambda collects navigationState and builds everything itself: the text, the navigator for Home and LoginRequired, and an AppAlertDialog per stopping outcome. The splash screen in UiUtils (settingsSection) expects other inputs. It wants a status line, a visibility flag, a result of type kr4, and something it can call for retry. The view model gives it none of these under those names or types, and there is no way to start the checks a second time.

I'll make SplashViewModel implement SplashRetry. retry() resets navigationState to null and isLoading to true, then launches SplashSessionCheck again in viewModelScope, just as init does. The reset has to come first. If it didn't, the screen would keep showing the old failure sheet while the new run was going.

For what the screen reads, statusMessage and statusVisible can simply be the existing MutableStateFlows typed as StateFlow. No copy is needed. checkResult maps navigationState through kr4.of and uses stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of null. Eagerly keeps the value current even before the screen starts collecting, so an outcome reached before the first composition still gets through. A derived StateFlow seems better than another mutable field that SplashSessionCheck would have to keep in step. One thing needs a look: whether kr4.of(null) returns null, so that "still checking" comes through as null again after a retry.

Other changes go with this. MainContentLambda will host the UiUtils splash with a stage variable and drop its per-outcome dialogs and the Intent/Uri imports. The splash host is ready at once, since the logo animation isn't drawn there. RemoteConfigHelper moves out to its own file with no change, and the task listeners that SyncCoroutine suspends on get a file of their own too.

A retry while a previous run is still going would launch a second run. I should check whether the sheets can call it before an outcome is reached. Tests should pin down three things. After a failing outcome, retry() first makes checkResult null and statusVisible true, then publishes the new run's outcome. checkResult mirrors navigationState through kr4.of. statusMessage follows loadingMessage.